When a tracking lookup fails partway, for example because the call fails, a reply field is missing, or the weight uses a comma decimal separator, the result comes back half-filled. DataVar may already be true while Weight is null and the event list is empty, and the screen treats this as real data. A failed lookup should be reported as "no data", with the shipment number still set, so users are not shown partial or misleading tracking.

Trackinng fills a TrackDataTb field by field from the SOAP reply. Any exception lands in a catch that only calls e.getMessage() and drops the result. Whatever was set before the throw keeps its value. Because DataVar is read near the top, a later failure, such as parseDouble on a comma-decimal weight or a missing property name, leaves DataVar true while Weight stays null and the trackingList is never read. If the call itself fails, even Cwb stays unset.

I want the catch to record the failure on the object instead of swallowing it. It should set Cwb from the argument and force DataVar to false. I prefer this to rethrowing, because the method promises never to return null, and callers probably branch on DataVar already. That still needs a look. I am not clearing every other field or building a fresh object. Fields filled before the throw keep their values, so the Javadoc and inline comments should say only that DataVar is false after an exception. They should no longer describe which fields survive. The offline path, with its empty TrackListesi, is outside this catch and stays as it is.

Tests should cover four cases. A reply whose weight is "1,5" should give DataVar false and Cwb equal to the input. A reply missing a property such as "Stype" should also give DataVar false. A transport failure should still give a non-null result with Cwb set and DataVar false. A well-formed reply should still map as before.